The item view screen has no way for other code to put up or take down its full-screen loading overlay while work over the item is in progress. It needs that, so that users see a busy state instead of a frozen screen. The help-desk config import also has to follow that class to its new package.

Today ItemViewActivity handles intents, payment and analytics, and its layout binding has a loadingView. But nothing in the activity lets a caller switch that view, so any flow that wants to show progress over the item has to reach into the binding itself. I'll add a small public method that takes a boolean and sets binding.loadingView to VISIBLE or GONE. I prefer GONE to INVISIBLE so the overlay takes no space when hidden. Keeping it one method with a flag, rather than separate show and hide methods, matches how other screens toggle their loading views inline. Repeated calls with the same value do no harm.

HelpDeskConfig now lives under app.helpcenter, so the import has to be updated or the file won't compile. I should probably check for other users of the old helpdesk package. A test should check that the overlay appears on true, disappears on false, and ends up hidden after the sequence true then false.